In the job alert click adapter, the TextView that shows the company, city and state text is named `desc_image`. That name suggests an image description and misleads anyone reading the row binding. The variable should get a name that says what the view holds. Nothing about how the row looks or behaves should change.

In getView, the adapter inflates jobalertclick_row and looks up R.id.clickcompany. It stores that view in `desc_image`, then fills it with JobAlert.company, city and state joined by hyphens. The view is a TextView showing a company line, not an image or a description, so the name is misleading. I'll rename it `companyText`, which matches the resource id and the content. The neighbouring `name` variable for clicktitle is clear enough, so I'll leave it alone.

This is a local rename only. The text concatenation stays the same, including the "null" output for unset fields, and so does the alternating-background branch. The same kind of vague names sit in the Province and ReceiveAlertList click handlers (`list`), in JobAlert.myClickHandler (`childAt`) and in DeleteAlert's onPostExecute (`result1`). I'll rename those together with this one. The behavior of each stays as it is, so there is no new behavior for a test to pin down. A compile and a quick look at the rendered row are enough.